The worker-cancels-a-job test covers only a worker's first cancellation of a job that waits to start. It never checks the credit penalty for cancelling again. The wanted behaviour is that once a worker has already cancelled a job, a later cancellation records a deduction of 20 credit on the order. This rule is part of journey J16, and the test should lock it in.

Today workerCancelsJob creates one order for a 木工 job. The worker opens it from the order tab, picks a listed reason, and confirms. The test then asserts the success toast, state 8 and the cancelReason "计划有变". It never looks at credit. A worker with no earlier cancellation probably pays nothing, so a test with only one order cannot show the penalty. To make the cancel under test a later one, I first seed a separate order with the fixture, set its workType to "瓦工", and cancel it through the backend's order/cancelOrder call with a reason type. The different workType matters because the screen step picks a row by the text "木工", and a second 木工 row could make that lookup ambiguous.

After the screen cancel I assert that deductCreditPoint on the 木工 order is 20. That value is an integer, compared the same way as state. The existing journey comment should also say that a cancel after the first costs 20 credit. I still need to check that the fake backend's cancel handler counts the worker's earlier cancels and writes deductCreditPoint. Nothing else in this test needs to change.